The DNS-over-HTTPS resolver depends on in-project helper types for regex matching, string prefix and suffix trimming, character checks and list creation. The Kotlin standard library already provides all of these. Keeping the duplicates means more code to maintain and a risk that their behaviour drifts from the stdlib. The resolver should use the standard library directly, and its behaviour for IP-literal hosts must not change.

Today the resolver holds its empty-host pattern as a RegexPattern. The lookup path strips a leading "[" and trailing "]" from the host with StringExtensions.removePrefix and removeSuffix. It checks for a colon with StringExtensions.contains. When the host is already an address, it wraps that address with ListFactory.listOf. These look like thin copies of kotlin.text.Regex, StringsKt and CollectionsKt. I'll switch each call to the stdlib equivalent, since all of them are callable from Java, and add the imports. The other option, keeping the wrappers and having them delegate to the stdlib, still leaves the extra layer, so that isn't worth doing.

The one thing that needs care is that StringsKt.contains takes an explicit ignoreCase argument when called from Java. I'll pass false, which keeps the match case-sensitive; for ':' that makes no practical difference. Regex.matches means a whole-string match, which I'm assuming RegexPattern.matches also meant; I should confirm that. Once this file no longer uses the helpers, I need to check whether anything else still does before they can be deleted. Tests should pin a bracketed IPv6 literal such as "[::1]" resolving to a single-element list. They should also pin that a plain hostname with no colon still goes through the cache-key lookup path.